Three order-screen tests each carry their own copy of the code that measures and lays out a ListView and then clicks a button in a row. The copies already disagree on list height. I want one shared, consistent way to do this so the copies stop drifting apart.

Right now MyOrderTest.clickInRow and MyOrderHomeTest.clickInRow each measure the list at 480 wide by 4000 tall, lay it out, and click the button by id in the row at (position minus first visible position). OrderConfirmTest.view does the same measure and layout at 8000 tall so that header and footer rows get attached. That is three copies with two different heights. A list with more rows than fit in 4000 pixels would have unattached rows, and getChildAt would then return null. CartSession is already the shared helper class for these tests (login, press), so that is where the layout step and the row click belong. I'll standardise on the 8000 height, because it is the larger of the two and OrderConfirmTest needs it.

In MyOrderTest, clickInRow then becomes a one-line delegation that still looks the row up through its own position helper. MyOrderHomeTest drops its private copy, calls CartSession directly, and no longer needs its View import. OrderConfirmTest calls only the layout part. Behaviour should stay the same apart from the taller layout, so the existing pay, cancel, refund and comment tests should still pass unchanged.